The activity result observer still relies on older navigation helpers and call shapes that the rest of the app has moved away from. These include the auth screen's own intent builder, a launch-preparation extension, a separate fast-login entry point, the old web-link opener and a separate dialog-context accessor. Because of this, its routes to the auth screen, the forced login, the fast-login (DradaRia) prompt, web links and the help dialog can drift from how every other screen does them. The expired-session state must keep reaching the auth screen. This observer should go through the same shared navigation paths as the rest of the app, with no change in behaviour.

The observer switches on `kind`. For a session-expiry event it asks `authFlowScreenNavigator.showAuth` to open the auth screen, passing `isSessionExpired`, `fromTargetClass` and a kind-5 observer as `onResult`. For `AuthCompletedEvent` it builds an intent with `AuthActivity.createIntent(forceLogin = true)`, passing along the host's intent data and action, then calls `prepareForLaunch()` and starts it. Kind 3 opens a link through `openNonNibLink`. Kind 4 builds the help dialog on `activity.dialogContext()`. The main-activity branch calls `showFastLogin(onComplete = ...)` when the result carries `askFastLogin`. Each of these is a one-off helper or an older parameter name, not the shared navigator API.

The shared `Navigator.showAuth` takes `preferredClass` and `callback`. So far it has not had an expired-session parameter, so I am adding `isResumedFromExpiredSession` there and forwarding it into the auth intent. With that in place the observer can pass `event.isSessionExpired` under the new name without losing the flag. For the forced login I am using `AppNavigator.createAuthIntent` with `launchProductSwitcherWithLoginMode = true` and `IntentUtils.setNewTaskFlags`. I am not keeping `AuthActivity.createIntent` because it ties this file directly to the auth activity. I still need to confirm two things. First, that `launchProductSwitcherWithLoginMode` means the same as the old `forceLogin`. Second, that `setNewTaskFlags` sets the same flags `prepareForLaunch` did. If either differs, the forced login could land in the wrong task or mode. The fast-login prompt moves to `showDradaRia(callback = MainActivityCallback(mainActivity, 10))`, the link to `openNibby`, and the dialog context to `dialogManager.activity`. I should check that `dialogManager.activity` is the same activity `dialogContext()` returned, and that `openNibby` handles the same links `openNonNibLink` did.

Some behaviour should stay exactly as it is. Kinds 1 and 3 still force-unwrap the link, so a null value still throws. Kind 4 still ignores the emitted value. A missing result intent or a missing `askFastLogin` extra still falls through to `handleNavigationIntent(data)`, possibly with null. The host's `data` and `action` must still reach the auth intent. Other callers of the old helpers probably also need updating, or the helpers can go once nothing uses them.

Tests should cover each route. The expired-session flag should reach the auth intent through `showAuth`, and the result should come back through a kind-5 observer. The forced-login intent should carry the host's data and action, the login-mode extra and new-task flags. A result with `askFastLogin = true` should open DradaRia with a kind-10 callback, and any other result should call `handleNavigationIntent`. The kind-4 dialog should be built on the dialog manager's activity.